When a VML image element carries both r:id and r:pict, reading it loses the r:id picture. The r:pict part overwrites the primary bytes and name, and if the r:pict target is missing from the input file table the primary buffer ends up null. The two relationships also are not round-tripped faithfully. On output, r:id should point to the r:id image and r:pict to the r:pict image. Each attribute should resolve into its own slot so that documents with both a main picture and a fallback picture read back and save without losing either.

Right now the imagedata parser reads three relationship ids: r:id, o:relid and r:pict. r:id fills buffer and fileName, and o:relid fills secondaryBuffer. r:pict is checked afterwards, whatever happened before it, and it also assigns buffer and fileName. So when both r:id and r:pict are present, the r:pict bytes silently replace the r:id bytes. If the r:pict relationship resolves but its target is not in the input file table, buffer becomes null and the r:id image is gone.

The class already declares tertiaryBuffer and tertiaryFileName. Its doc comment says they are written back under r:pict, but nothing fills them while parsing. The fix that fits the existing design is to point the r:pict branch at the tertiary pair instead of the primary one. Then each attribute owns a slot, matching how o:relid already maps to the secondary pair.

I considered resolving r:pict only when r:id is absent. I rejected it because it keeps a single slot for two different parts and still cannot write both back. The writer probably already emits r:pict from tertiaryBuffer, going by the field comment, though I should check how toString derives the rId for that attribute. I also need to update the field comments and the inline comments so they no longer claim r:pict fills buffer.

Edge cases:
- A table miss for r:pict now leaves tertiaryBuffer null and leaves buffer untouched.
- If only r:pict is present, buffer stays null. Any caller that relied on getBuffer returning the r:pict bytes needs a look.

The test should put two media files in the input table: a PNG under rId7 and a small WMF byte array under rId8. It then parses imagedata carrying both r:id and r:pict and asserts three things:
- getBuffer still returns the PNG bytes.
- getFileName still returns image1.png.
- The serialized form has r:id replaced by the PNG buffer's hash-based id and r:pict replaced by the WMF array's hash-based id, which proves the second image lands in its own slot and is written back under r:pict.